During a level transition the vehicle always settles at the ground line, whichever level it is heading to. It should stop at the height of the level it is moving into, so the layer shift and the vehicle's resting position match the new level.

In both vertical-transition branches of Vehicle, the stop check compares y against GameWorld.groundY. One branch stops when y falls to it or below, the other when y reaches it or above. When the check passes, the vehicle sets dy to 0, snaps y to groundY, and calls adjustLevel on the foreground, sky and ground sprite groups. groundY is the fixed ground line, not the target of the move. So when the transition is meant to end at another height, the vehicle keeps moving until groundY and the sprite layers shift at the wrong moment.

I am switching both branches to GameWorld.nextThreshold, a single target that GameWorld sets for the coming level. Using one shared value keeps the climbing and descending branches consistent, so neither needs its own rule. The inclusive comparisons and the snap still catch a large dy that jumps past the target. GameWorld has to declare nextThreshold and set it before each transition starts. Other reads of groundY probably need a look too. A test should start the vehicle on either side of the threshold and check three things: it ends exactly at the threshold, dy is 0, and the layers adjust only once.